In the studio map-picker handler, `com.lorvovex.app.util.ToastUtil` is imported under the alias `AppUiUtil`. Nearby files import the same class under other aliases (`CommonUtil`), which makes call sites hard to trace. It should be referred to by its real name, with the "not installed" toast behaving exactly as before.

The handler imports `ToastUtil` under the alias `AppUiUtil` and uses it in one place. That is the catch block, where any launch exception is reported as the map app not being installed. The toast reads "尚未安装" plus 高德, 百度 or 腾讯, depending on which entry of `activity.mapNames` the title matches. The alias suggests a class that does not exist, and `StudioActivity`, `StudioAreaActivity`, `StudioAreaSelectPopHandler` and `HomeFragment` each hide the same class under `AppUiUtil` or `CommonUtil`. The `DateUtil` aliases such as `PreferenceUtil` and `SpUtil` have the same problem.

I drop the alias and call `ToastUtil.show` directly. I am not introducing a new shared name, since the real class already exists. Behaviour is unchanged, including the fallback that labels any unmatched title as 腾讯. The sibling files get the same treatment so no alias is left behind. Since this only renames, a compile check is what matters. A test would at most pin the toast text for each of the three title cases.